The single-screen video inspection tests cover a full-screen screenshot being saved in the local album and uploaded from it, but nothing covers the album's other path: editing that screenshot. Opening the editor from the album preview, finishing it, and choosing between creating a task and saving currently goes untested. So does the gallery save itself. The test should confirm that the editor opens and that finishing offers both choices. It should confirm that cancel closes the choice and that saving puts exactly one picture in the gallery with a success message. A regression there would otherwise reach users unnoticed.

The existing test `theFullScreenPlayersScreenshotIsSavedInTheAlbumAndUploaded` does everything in one method. It opens camera WC10010001, gets the playing fragment's `PortraitNormalTimeRuleVideoPlayer`, goes full screen and takes a screenshot. It waits until the album holds it, checks the `capture_ok` toast, taps `iv_back` to return to portrait, and then uploads from the album preview. The new scenario needs the same first half: a screenshot in the album and the screen back in portrait. So I'll lift that half into a private static helper that returns the saved `VideoInspectionEntity` list. It ends with the back tap and an idle of the main looper. The upload test keeps its file-size check and upload steps, and the new test reuses the setup without copying it.

From the album preview reached through `VideoInspectionAlbumTest.previewLocalScreenshot`, tapping `iv_pic_img_edit` should start `ImgDoodleActivity`. I'll assert the component class name of the next started activity rather than trust it. Then I'll build the editor with Robolectric from that exact intent, so it receives whatever extras the preview passes. Saving to the gallery needs storage permissions. Rather than hard-code permission names that vary by API level, I'll grant whatever `Android13Permissions.storagePermissions()` returns on the shadow application. That keeps the test in step with what the app itself asks for.

Tapping `tv_finish` should bring up a bottom dialog fragment tagged "img_doodle_bottom". I'll save a picture of its decor view to target/screens/doodle_bar.png, as the other screen tests do. I'll assert that `tv_create_task` is visible. The logged-in user in these tests is probably Alice, who may raise rectification, so the task option should be offered. I still need to confirm that the session behind `openCamera` is her. Then `tv_cancel` should dismiss the bar, which I can check with `isAdded()` being false.

The tricky edge is the second tap on `tv_finish`. The finish button drops a tap that comes within half a second of the previous one. Clicking again straight away would silently do nothing, and the test would then fail on a stale fragment. So I'll sleep 600 ms to clear that window, with a comment explaining why. That sleep is deliberate rather than a flaky wait. After the second finish I'll tap `tv_save` on the bar. The save probably happens off the main thread, so I'll use the existing `await` until the editor is finishing instead of idling once.

The outcome should be pinned on observable effects. The toast should read `task_img_save_success`. The shadow content resolver should record exactly one insert statement, and its URI should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Counting inserts guards against a double save, which the debounce is there to prevent. Checking the URI ensures the picture goes to the shared image gallery and not somewhere private. I'm not asserting on the bitmap's contents, because the doodle is empty here.

Beyond the test itself, the class needs imports for `Application`, `RuntimeEnvironment`, `MediaStore`, `Android13Permissions` and `ImgDoodleActivity`. The class Javadoc gains the clause that the full-screen screenshot can also be edited and saved to the gallery. I'm leaving the upload assertions as they are, the backend storage count and the success toast, so that test still covers its original path.